The collapsing toolbar misbehaves in two cases. On a toolbar without a navigation icon, the expand/collapse animation still tries to resize the navigation view, which probably crashes. On a toolbar whose title text view is its first child, the title is never found. Both setups should animate correctly without failing.

In the method that builds the expand/collapse animators, the scale animators for navigationView sit inside a conditional block. The ValueAnimator that resizes the navigation width between expandedHeight and collapsedHeight, and calls navigationView.requestLayout(), sits just after that block and always runs. If the condition is a check that the navigation view exists, which seems likely, a toolbar without one fails in that listener. I will close the block after result.add(navigationAnimator), so the width animation runs under the same guard as the scale animations. I won't add a separate null check, because one guard keeps all the navigation animators consistent. A test should animate a toolbar with no navigation icon in both directions and confirm nothing fails.

getTitleTextView scans from getChildCount() downward while i > 0, so index 0 is never checked. A TextView that is the only child, or the first one, is missed. Changing the bound to i >= 0 fixes this. Starting at getChildCount() is still fine because getChildAt returns null there. A test should put the title TextView at index 0 and expect it to be returned.